When the children detail response can't be parsed, the failure is swallowed with a stack trace and nothing else happens. The student view models handle the same failure differently. Parse failures should surface consistently instead of being hidden per call site, so malformed server payloads get noticed.

Today onSuccess in ChildrenDetailViewModel wraps JSONObject.parseObject in a try that catches JSONException, prints it, and returns early. A malformed body therefore leaves the LiveData untouched, exactly like a non-"000000" result code, and the two cases can't be told apart. StudentViewModel catches RuntimeException more broadly and maps it to null, which then reports "Invalid response". I want parse exceptions to propagate out of onSuccess everywhere rather than each view model inventing its own handling. So I assign the bean directly from parseObject and drop the now-unused JSONException import. I'm doing this in preference to widening the catch here to match StudentViewModel.

The existing bean != null guard stays. It still covers inputs that parse to null, probably an empty body, and the "000000" check is unchanged. What happens to an exception thrown inside the IHttpCallback (whether HttpClient catches it, routes it to an error path, or crashes) still needs a look. A test should feed invalid JSON and expect the exception rather than a silent return. It should also confirm that a "000000" response posts data and that other codes leave the value as it was.